A won-auction settlement sent as an order and a Buy It Now order carry the same fields: auction, title, product, extended warranty and shipping address. Each class keeps its own copy of that data and of the code that writes the request body. The two copies can drift apart, so the server could get different payloads for the same item. There should be one definition. Each order should still send its own type and exactly the body it sends today.

ExchangeRequest and BuyItNowOrder both extend Order. Each holds auctionId, title, address, productId and extendedWarranty, and each has the same writeTo. That method puts auction_id, title, product_id, extended_warranty, a state_id that falls back to CheckoutOrder.UNKNOWN.id when address.state is null, and the shipping JSON. Each also has the same hasExtendedWarranty. Of their common methods, only getType differs: "won_auction" versus "buy_it_now". I'll move the fields, writeTo and hasExtendedWarranty into an abstract base in com.valderix.order that subclasses Order. Both classes then pass their arguments to its constructor, and BuyItNowOrder keeps only getType. I'm choosing a shared base over a helper that writes the body, because the warranty flag and the constructor are duplicated too.

In ExchangeRequest, auctionId is package-private today, probably so ExchangeForBidsTask or others in com.valderix.order.task can read it. Once the field is private in the base, those readers need a getter, getAuctionId(). I still need to find and update every direct use of the field. The method in ExchangeRequest that builds and returns its own body also needs a check, in case it reads fields that will no longer be visible. A test should pin the written JSON for both types, with address.state null and non-null, and should check getType and hasExtendedWarranty.